When a scorer opens their matches list in join mode, the test only checks that the assigned match shows its team name. It should also confirm that the match card shows the scheduled day, start time and ground, so scorers can see when and where to turn up.

Right now the scorer flow in ExtrasTest registers a scorer and assigns them the third match through match_assign. It then signs in, reopens the event on ScorerList, and waits until ScorerMatchesFragment shows "Team 3". That shows the match reaches the scorer's list. It says nothing about schedule details, because the match never gets a day, time or location, so a card that leaves those out would still pass.

Before signing in, I'll post the match again with a day of Wed May 12 2031 GMT, a time range of 36000000-46800000 and the location Oval. The range reads as milliseconds from midnight, so the start is 10:00. The wait condition then asks the fragment's texts to contain "Team 3", "Wed May 12", "10:00" and "Oval" together. Matching whole view texts, not fragments, ties the test to exact formatting. The time still needs a look: "10:00" only appears if rendering is pinned to GMT and not to the device's time zone.